After a custom speed limit is entered and confirmed, the speed-limit popup behind the input dialog stays open and only redraws. The user then has to close it by hand. Confirming should close the popup, and the page's speed-limit labels should show the new upload and download values. The dialog must also read the activity's current speed position the same way other dialogs now do.

Today the confirm handler dismisses the input dialog and restores SOFT_INPUT_ADJUST_RESIZE. It then writes uploadSpeed and downloadSpeed into activity.limitUpSpeed and activity.limitDownSpeed and calls dialog.refresh(), so the popup stays on screen with the new values. I want confirming to finish the whole flow, so I will call dialog.dismiss() instead of refresh(). Calling refresh() and then dismiss() would redraw a popup that is about to disappear. The values must land on the activity before the popup closes, so the two assignments stay ahead of the dismiss, and I will update the comment to say so. I still need to check that the popup's close path really refreshes the page labels from those fields. If it does not, the labels will show the old limits.

The activity's speed position is now read through getSpeedPos(), as NumberInputDialogFactory does as well. Both prefill checks here need to switch to that call. The rule stays the same: only position 3 prefills the stored limits, and any other position starts both fields at "0". A test should confirm a custom limit and check three things: the popup closes, the labels show the entered values, and reopening at position 3 prefills those values while other positions show "0".